The job-report screen's feedback repositories and analytics tracker are never filled in by the DI framework. Their fields stay null after injection runs, so submitting a report or logging events can fail with a null pointer. These dependencies need to be supplied reliably.

In ClassifiedJobReportActivity, the comment above feedbackRepository, classifiedFeedbackRepository and analytics says the generated members injector assigns them from the same package, and that they stay null until injection has run. The fields are package-private, but none of them carries an injection annotation. Hilt's processor only generates assignments for annotated members, so it never sets them and they stay null for the activity's whole life.

The fix is to mark each of the three fields with javax.inject.Inject and add the import, keeping them package-private. They cannot be private, because field injection needs access from the same package. I could look them up by hand or use constructor injection, but the activity is created by the framework, and the comment already expects member injection. The same missing annotation appears in several other activities, fragments, a view model and the application class, so they get the same fix. A test should launch the activity under Hilt and check that all three fields are non-null after onCreate.